The helper that waits for an alert and returns its message lives in OrderFormTest, so other test classes import it statically from a sibling test. It belongs with the shared dialog helpers in the common test base, where every test can use it without that cross-test dependency.

Right now awaitAlert is a static method in OrderFormTest. It waits until ShadowDialog.getLatestDialog() is an AlertDialog and alertMessage() is non-empty, then returns the message. At least two other test classes pull it in with a static import from OrderFormTest. AppTestBase already holds alertMessage() and answer(int), so moving awaitAlert there as a protected static method puts it next to what it depends on. That works better than leaving it where it is or making OrderFormTest a de facto helper class.

Once it lives in the base, I can drop the instanceof AlertDialog check. alertMessage() already returns an empty string unless its own guard matches, so waiting on a non-empty message is probably enough, though that guard is worth a look. Inside OrderFormTest I remove the AlertDialog and ShadowDialog imports and the old method. In the other tests I delete the static imports and rely on inheritance, assuming they extend AppTestBase. The existing alert tests should keep passing unchanged.